The requested-flow screen hard-codes its limits, 0 and 10000000, in two places: the min/max labels shown to the user and the range check run when the user confirms. Other screens repeat the same numbers. If the limits change in one place and not another, the displayed range and the accepted range drift apart. The limits should be defined once and shared, so that labels and validation always agree.

ChangeRequestFlowAct builds its min and max labels by setting flow.value to 0 and then to 10000000 and formatting each with valueStr. When the user confirms, it parses the edited text with fromStr and rejects anything above 10000000 or below 0, using the "value greater than maximum" and "value less than minimum" toasts. The bounds are inclusive at both ends. Nothing ties the label numbers to the check numbers except that they happen to be typed the same. SetRequestedFlowAct repeats the same pair, and it even carries a comment saying the shown maximum must match the check, which shows how fragile this is.

My plan is to give Flow two named limits, MINFLOW and MAXFLOW, and use them everywhere the flow range appears: in the labels, in the comparisons here, and in SetRequestedFlowAct. I am defining them on Flow itself rather than as local constants in each activity, because the range belongs to the quantity, not to any one screen. I will keep the comparisons strict, so both endpoints stay accepted exactly as they are now. I am also renaming the temporary v1 to flowStr because the old name was unclear. The comma-to-point replacement stays as it is. The pressure and concentration screens have the same pattern, so I am treating them the same way. A test should confirm that 0 and 10000000 are still accepted, that values just outside either bound are rejected with the right toast, and that the labels show the same limits.